The search bottom sheet's view model declares its `scope` with an unclear type name, `Y7.C_2`, instead of the standard Kotlin coroutine scope. That makes the code hard to read and awkward to use with ordinary coroutine APIs. The property should be a plain coroutine scope, matching the shared flow helpers.

`BottomSheetSearchViewModel` holds a `lateinit var scope` typed as `Y7.C_2`. It is unclear what that type is, though from its use it is probably meant as a coroutine scope. The flow helpers in `Utils`, `shareIn` and the `launchIn` extension, also take their scope parameter as `Y7.C_2`. I'm retyping those parameters to `kotlinx.coroutines.CoroutineScope`, so the view model's field should match. Then it can be passed straight into them and into normal coroutine builders.

The fix is to import `kotlinx.coroutines.CoroutineScope` and change the declared type. I'm not wrapping or casting, because a cast would keep the unclear type alive. The field stays `lateinit`, so the existing requirement that it be assigned before use is unchanged. Callers that set `scope` need no runtime check, because the compiler already requires them to hand over a `CoroutineScope`. Any other file that passes this field where `Y7.C_2` is expected also needs a look. A test should assign a `CoroutineScope` and confirm that flows launched through the helpers collect within it.